The screens call one shared helper for "remember this load, keyed by these values, optionally cached and refreshed on events" under several different names. In this file it is rememberSheet, while other screens use rememberViewModel or produceLoad. That makes the same idea hard to find and follow. All call sites should go through a single, clearly named entry point, with behaviour unchanged.

HandoverUi makes two calls to ContextHelpers.rememberSheet. The first passes two keys, a null cache key, a null serializer, the onRefChanged filter and the remembered loader, with changed bits 3072 and defaults 6. The second passes the "handovers" cache key and a serializer, with 3120 and defaults 0. Both then read model.state. Other screens reach the same loading logic through rememberViewModel (DeskScreenKt) and produceLoad (TripPhotoScreens). I am consolidating everything onto one ContextHelpers entry point, rememberFetchState. It forwards to FetchStateKt.rememberFetchState, and the defaults mask decides what gets dropped: bit 2 nulls the cache key, bit 4 nulls the serializer, bit 8 nulls the refresh filter.

Here I only rename both calls and keep the arguments and masks as they are. With defaults 6 the first call still drops the cache key and serializer, which are already null, and keeps onRefChanged. The second call keeps everything. The old helpers and any remaining callers in the files I haven't touched still need a look so none of them is left dangling. A test should check that both handover screens still load and that the keyed one still refreshes when onRefChanged matches.